Several identifiers across the app are misspelled, and the mistakes make the code harder to search and easier to get wrong. The Belritra parser helper is called BelritraPaserUtil, the frozen-screen flag in the scan view model is screenFreezed, and the check for duplicate scans is alreadyScaned. Similar typos appear in the logger, the app-list view model and the camera trigger settings. The wanted outcome is correct English spelling for these names, with every reference updated, and no change in behaviour. Log output keeps its meaning, apart from the parser helper's tag, which should spell the class name correctly.

In ScanViewModel the typos are plain to see. It imports and calls BelritraPaserUtil.parseData in two places, both in the GS1 path, where the parsed text replaces the barcode data unless the parser returns the "not_gs1_code" marker. It declares a public var screenFreezed. It has a private alreadyScaned() that treats an empty trackedBarcodes set as already scanned, so an empty frame never beeps. None of this logic needs to change. The names are just wrong, and that makes grep and code review harder.

The parser object is the root of the change. It becomes BelritraParserUtil, and its TAG string should follow so the log tag matches the class name. That tag change is the one runtime difference anyone could notice, because logs filtered on the old tag will stop matching. The object sits in the belritra utils package. If it lives in a file named after the class, the file should be renamed with it. Both parseData call sites in this view model then have to use the new name, and the import has to change too. I keep the literal "not_gs1_code" comparisons exactly as they are. Switching them to the object's GS1_PARSE_FAILED constant would be tidier, but it goes beyond a spelling fix.

screenFrozen is public, so every reader and writer outside this class has to be updated with it, and I still need to search the project for all of them. alreadyScanned is private and has one caller in the tracking callback. I take the same approach in the other places. In SSLog, enqueLog becomes enqueueLog, with its callers and the comment that mentions it. In SelectAppListViewModel, covertApplicationsFromOwn becomes convertApplicationsFromOwn, and a local allActivites is fixed. In CameraScanTriggersViewModel, sendMenuAnlayticsForTrigger and a local applContext are fixed. Because these are renames rather than deprecated aliases, any missed caller shows up as a compile error instead of failing silently.

No tests should need new logic. The build compiling cleanly is the main check. Any existing tests that reference the old names, such as covertApplicationsFromOwn or the parser object, need updating. A quick test could confirm that BelritraParserUtil.parseData still returns the "not_gs1_code" marker for non-GS1 input.